When the search field on the party search screen is empty and the user presses the keyboard's search action, the app still runs a search on blank text and records it in history. An empty field should do nothing, so no pointless loading or empty history entry appears.

Right now onEditorAction in SearchPartyEditorActionListener reacts to IME_ACTION_SEARCH by copying mEtSearch's text straight into activity.keyword. It then calls showLoading, resets page to 1 and hides mNsvContent. Nothing checks for empty input, so a blank field still starts a load and probably sends a blank query and saves a blank history entry. Other action IDs are already ignored. I want to read the text into a local first and leave the handler early when it is empty, before keyword or any view state changes. That way the previous keyword stays as it was.

I return false on that path so the event is reported as not handled, the same as for non-search actions. Returning true would swallow the key with no effect. TextUtils.isEmpty catches only zero-length text. Whitespace-only input still searches, which fits "text is taken as typed". A test should check that an empty field leaves keyword and page unchanged and shows no loading, and that non-empty text runs as before.